The pay-success header uses one method name to open the purchased-orders screen, and other screens use a different one. Both the "go order" click set up at init and the one reset after a successful payment should open the purchased-orders screen through the same standard entry point, keeping naming consistent across the app.

In PaySuccessHeaderView, the paySuccessGoOrder button is wired up twice. Once at setup, and again in the branch that sets the "Payment successful" tip and the "Check order" label. Both handlers call PurchasedOrSoldActivity.launch(activity, "purchased_order") and then finish the activity. The companion entry point on PurchasedOrSoldActivity is probably being renamed from launch to start elsewhere, so both call sites have to follow. Otherwise this file stops compiling.

I keep the arguments exactly as they are, the nullable activity and the "purchased_order" key, and I keep the activity?.finish() that follows each call. That way the behavior does not change. Leaving a deprecated launch alias in place would avoid touching callers, but it would keep two names for one thing, which is what the rename is meant to remove. I still need to check that start accepts a nullable activity the way launch did, and search for any other launch callers. A test should confirm that tapping the button opens the purchased-order tab and closes the current screen.